Code in this package refers to Compose's color type through the local alias `Color2`, so readers cannot see that it is just `androidx.compose.ui.graphics.Color`. Use the real name `Color` throughout so call sites, signatures and comments read as ordinary Compose code.

In ParcelWriter, writeSpanStyle checks whether `style.color` and `style.background` are specified using `Color2.equalsImpl(..., Color2.Unspecified)`. The only thing `Color2` adds is an extra name. The shared alias file in the `unnamed` package maps it to `androidx.compose.ui.graphics.Color`, and `RowColumnScope` is a similar alias for RowScope. I want to drop both aliases rather than keep them as deprecated bridges. Keeping them would let the odd names creep back in. Once they are gone, every remaining use of the alias fails to compile, which finds any reference I miss.

In this file the fix is to call `Color.equalsImpl` and `Color.Unspecified`. The comparison logic and the tag bytes 1 and 10 stay exactly as they are. The same rename touches composable signatures, `ComposeState<Color>` return types, an import that must switch to `androidx.compose.ui.graphics.Color`, and a few comments. In each file I should check that `Color` resolves to the Compose class and not to some other `Color` in scope. A test should confirm that writeSpanStyle still writes tag 1 only for a specified color and tag 10 only for a specified background.